In the carousel of the custom list, rows are recycled, and two kinds of stale display show up. An event row that takes a view that last showed an ad keeps the ad's description and "ads" label, and its date, attendee count and place can stay hidden. The price can also stay hidden after an unpriced event. Video rows that reuse an already initialised YouTube player never cue their new video, so they show nothing or the wrong clip. Each row should show exactly its own content, no matter what the recycled view showed before.

The event branch runs when `customListItem.rawItem?.isAd == false`. It sets the title, date, people-going text and price on views found by id. The comment says ads are bound in the else branch, and from the symptom that branch probably hides the date, people-going and place views and shows `tv_carrousel_event_ad_description` and `tv_carrousel_event_telrelia_ads`. The event branch never undoes any of that. Because RecyclerView reuses the same item view, an event bound after an ad inherits the ad's visibility state. The price has the same problem inside the event branch: the else path calls `gone()` on `tv_carrousel_event_price`, but the path that sets the price never calls `visible()`.

The fix is to make the event branch set every visibility it depends on. At the top of the branch I hide the two ad labels and show date, people-going and place. I also call `visible()` on the price wherever its text is set. I could move all of this into `onViewRecycled` or split ads into a separate view type. Both are larger changes, and resetting at bind time matches how the price else-branch already works. The null-safe `findViewById` calls stay as they are, because the layout may lack some of these ids. I should still check whether the ad branch touches other views, such as the image or a badge, that this branch needs to restore too.

For video, the code calls `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` cues the video. `onReady` fires only once, when the player initialises. On a recycled row the player is already ready, so the new listener never fires and the new video is never cued. Every bind also adds another listener. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` delivers the player right away if it is ready, or after initialisation if it is not, so a single call covers both cases. The `cueVideo(…, 0f)` plus `pause()` body stays the same, and the import changes from `AbstractYouTubePlayerListener` to `YouTubePlayerCallback`. Listeners that earlier binds have already registered are not removed. I should check whether they still fire on later player state changes.

Edge cases for the event row: `isAd` being null goes to the else branch, because `null == false` is false. Whether the ad branch restores views that an event hides is something I need to check separately.

A test should bind an ad item and then an event item to the same holder. It should assert that the ad labels are gone and that date, people-going and place are visible. It should also bind an event without a price and then one with a price, and assert the price view is visible. For video, binding a second item to a holder whose player is already ready should cue the second item's id.